In TransferMomentAdapter, some parameter and local variable names are misleading, and that makes the transfer-progress code hard to follow. sumSizeExcluding names its argument serialNumber even though it is compared against each item's subTaskId. The progress handler stores the incoming event in a local called obj. Both should have names that say what they hold. Behaviour must stay exactly the same.

sumSizeExcluding walks items.dataList and skips any item whose subTaskId equals its argument. It then adds up the items whose status is 1. The argument is called serialNumber, which suggests some other kind of identifier, but the only thing the method compares it with is a sub-task id. Calling it subTaskId makes the contract clear. In the handler, messages with what equal to 12 carry a TransferProgressEvent in msg.obj, and the cast result is kept in a local also named obj. Because that matches the field name on Message, it is easy to misread which object is being used. I will name the local progressEvent and use it everywhere the event's taskId, subTaskId, targetId, status and progress are read.

This is only a rename, so every comparison and call stays as it is. The concatenated key taskId+subTaskId+targetId is built the same way. The updateSubTaskStatus and updateItem calls receive the same values in the same order. Inside the handler, the unqualified taskId and targetId still refer to the enclosing fields, because no new local shadows them. No other file changes, and positional callers of sumSizeExcluding are unaffected. Existing tests should still pass without edits.